When the water reminder sheet uses metric units, the container volume is labelled in millilitres, yet the number shown is in litres. After restoring the default container, the sheet reads "0.25 ml" rather than "250 ml". The metric value should come out in millilitres so the label is correct.

In fetchSelectedContainerVolumeWithSelectedMetric, the imperial branch returns ounces. It gives 8 for the 250 ml glass and 16 for the 500 ml bottle, and otherwise divides by ML_PER_OUNCE. The metric branch, though, divides selectedContainerVolumeMl by 1000.0 and so returns litres. The water reminder screen puts this number next to "ml" or "fl oz", so in metric the value and its unit disagree. The doc comment even says "litres", which shows the function intends litres while its caller expects millilitres. I could change the caller to show "L", but the sheet already labels containers as "250 ml". So the smaller and more consistent fix is to return selectedContainerVolumeMl unchanged and correct the comment.

Every other caller of this function still needs a look, because any of them may already multiply by 1000 or assume litres. How the value is formatted also matters: a Double of 250.0 has to be displayed as "250". A Robolectric test should open the "waterSettings" view and pick the 500 ml container. It should then restore the defaults and assert three things: the default type and volume are back, iconView reads "250 ml", and defaultContainerSwitch is checked.